The push notification settings screen shows a spinner on each toggle or amount row while its setting is saved. The observer that drives those spinners still switches on an older set of setting names (PUSH_NOTIFICATIONS, ONLINE_AND_STORE, TRANSFER_TRANSACTION and so on). The lookup tables elsewhere in the screen now use one settings enum with different names, so the observer and the rest of the screen disagree. Make the observer use the same setting names as everything else, and keep every setting's spinner on exactly the same toggle or amount row as today.

`PushSwitchLoadingObserver` takes a `minAmountType` and an `isLoading` flag. A `when` calls `setLoading(isLoading)` on the matching view in `binding`. It covers fourteen cases: eleven plain switches, the two amount rows (`cardPaymentsMinAmount` and `transferTransactionMinAmount`), and the overdraft usage switch. An `else -> Unit` branch leaves every spinner alone for anything unlisted. The branches use upper-case names such as `PUSH_NOTIFICATIONS`, `UPCOMING_TXS_WARNING` and `ONLINE_AND_STORE`. The settings enum in the viewmodel package is now `MinAmountType` with Pascal-case constants, and `PushSettingSwitchMap`, `PushSettingOrderSwitchMap` and `PushNotificationTypeSwitchMap` are being moved onto that same enum. The observer's branches no longer name real constants, so it has to follow.

I'm renaming each branch in place and not reshaping the `when`. For example, I considered keying spinners off a map from setting to view, but the observer has no other problem, and a direct `when` keeps each branch easy to check against its view. Most renames are obvious: `HIDE_AMOUNTS` becomes `HideAmounts`, `CASH_WITHDRAWALS` becomes `CashWithdrawals`, `OVERDRAFT_USAGE` becomes `OverdraftUsage`. A few need care because the words change:
- `STORE_CARD_PAYMENTS` becomes `StorePayments`, and `ONLINE_CARD_PAYMENTS` becomes `OnlinePayments`.
- `TRANSFER_TRANSACTIONS_INCOMING` becomes `IncomingTransfers`, and `TRANSFER_TRANSACTION_OUTGOING` becomes `OutgoingTransfers`.
- `UPCOMING_TXS_WARNING` becomes `EnableUpcomingTxsWarningPush`, and `FUTURE_DIRECT_DEBITS` becomes `EnableFutureDirectDebitPush`.
- The two amount rows are the easiest to mix up. `ONLINE_AND_STORE` must become `CardPaymentsMinAmount` and still drive `cardPaymentsMinAmount`. `TRANSFER_TRANSACTION` must become `TransfersMinAmount` and still drive `transferTransactionMinAmount`.

Every binding target stays exactly as it is. Only the constant on the left side of each branch changes.

The `else -> Unit` branch stays. The new enum has fourteen constants and the observer names all fourteen, so today it should never fire. I keep it anyway so that any setting added later leaves spinners untouched instead of forcing a change here. The two ordinal tables put the warning-push settings at different labels (4 and 5 in the order map, 13 and 14 in the other). That doesn't matter here: Kotlin matches on the enum constant itself, so the observer needs no particular order.

This file's import of the enum may also need updating, depending on where the old type lived. The enum file and the three switch-map tables are changing together with this one. Any other code that still uses the old upper-case names or `PushSetting`/`PushNotificationSetting` should be searched for and moved as well, probably the viewmodel that emits these loading events.

A test should feed the observer every `MinAmountType` constant with `isLoading` set to true and then false. For each one it should check that only the expected binding view gets `setLoading` with that value. The key cases are the two amount rows and the two warning-push settings, since their names changed the most and are the easiest to wire to the wrong view.